The signing screen for mToken authorization still routes its errors through the small shared helpers o.ErrorConsumers and o.ErrorResults. One supplies the error callback for the three confirmation streams (regular signing, PSD2 and mobile-token signing). The other turns a failed service call into an error state. We want this screen to stop depending on those helpers, so they can eventually be retired. Failed requests must still reach the UI as an error resource. Unexpected stream errors must still be reported the same way. The user-visible behaviour of signing must not change.

Today MtokenSignActivity builds three subjects-driven pipelines. Each one switchMaps a request through mTokenService, maps the response to a result, and uses onErrorReturn(ErrorResults.TO_ERROR_STATE) to turn a failure into an error state. It observes on the main thread and starts with Resource.loading(). The outer subscriptions pass ErrorConsumers.ON_ERROR as the error consumer. So the screen's error handling lives in two indirections whose only job is to wrap a Throwable and to handle an uncaught error. I want the activity to express both directly, so the import of these helpers can go.

For the inner pipelines, a method reference to Resource::error fits onErrorReturn. That works as long as Resource has a static error factory that takes a Throwable and returns a Resource compatible with the mapped type. I still need to check that signature, and check that TO_ERROR_STATE did nothing beyond calling it, such as mapping specific exceptions or logging. If it did more, this swap would lose that. For the outer subscribe I'm using RxJava's Functions.ON_ERROR_MISSING. It forwards to RxJavaPlugins as an OnErrorNotImplementedException, which matches what an "uncaught error" consumer most likely did. I'd rather use the library's own constant than write a lambda in three places. The downside is that Functions lives in an internal package. I accept that here, but it is worth confirming ErrorConsumers.ON_ERROR had the same semantics rather than, say, logging and swallowing. In practice the outer streams should rarely see an error, because each inner source already converts failures with onErrorReturn. What matters is that a failure in switchMap itself, or in the handle* callbacks, still ends up somewhere visible.

The loading-then-result sequence and the main-thread hops stay as they are, so the UI contract for handleResource, handlePsd2Resource and handleMobileTokenResource is unchanged. ErrorMessages stays imported because it is used elsewhere in the file. Beyond swapping the six call sites, dropping the two imports and adding the Functions import, nothing else in this file needs to change. Whether the helper classes can be deleted depends on other callers, and I should check for those.

A test should pin down three things. First, a service call that throws yields a loading resource followed by an error resource carrying that same Throwable, for each of the three request types. Second, the subject stays subscribed after such a failure, so a second request still produces loading and then a result. Third, an exception escaping the outer chain reaches the RxJava error handler rather than being silently dropped.